The clock-in test for job 62 opens the check-in screen directly instead of reaching it the way a user does, from the clock-in row on the home screen's Office tab. Job 87, where that check-in goes through the send queue that home starts and is signed exactly once, is covered by a separate, nearly identical test in the host-entry test class. The clock-in test should start from the Office tab and prove the attendance is sent through the queue and recorded on the server exactly once, with its address and photo. Then one test covers both jobs instead of two overlapping ones.

Right now `clockInWithLocationAndPhotoIsSigned` fakes a Baidu location, grants location and camera permissions, enables GPS, and then builds `MySelfCheckInActivity` directly with `Robolectric.buildActivity`. A comment explains why: the Office tab's check-in row was not available yet, so the screen is started the way that row would start it. After the photo round trip through `CameraTransitionActvity`, it taps on-duty, waits until the `attendances` table is non-empty, and checks the first record's location and `xwimage` file.

That comment no longer holds. `checkInFromTheOfficeTabIsQueuedAndSignedOnce` in `HostEntryJobsTest` already opens home on `OfficeFragment` with `home(...)`, taps the `office_clockin` string with `tap`, and uses `follow` to get the started activity. So the shortcut is stale, and the two tests now repeat the same location setup, camera flow and server checks. The job 87 test also sits oddly in a receiver test class. I'd rather have one test in the UI package that follows the real entry point and asserts both jobs, and drop the job 87 test from `HostEntryJobsTest`. That leaves the location, camera, photo, queue, UI and `CameraTransitionActvity` imports there unused, so they go too.

The merged test keeps the job 62 checks that the job 87 version did not have: the screen text must not contain "(null)", the server record's location must contain the address, the photo file must be stored, and `MySelfCheckInSucceedActivity` must be the next started activity. Since the camera activity now comes from `follow` instead of a kept `transition` intent, I pass `camera.getIntent()` as the request when delivering the result back to the check-in screen. `Robolectric` itself is no longer imported. Because `shot` is now called on a screen reached through home, I'm adding `@GraphicsMode(NATIVE)` to the class. That is probably needed for the rendering and the JPEG compression to behave as they do for the other home-driven test. That still needs a look.

The subtle part is "signed once." Waiting for `attendances` to become non-empty passes as soon as the first record lands. A duplicate send from the queue would arrive afterwards and never be seen. So I wait until `SendQueueDALEx.get().querySuccessList()` has exactly one entry. That means the queue home started has moved the item through to success. Then I give it a short pause of 500 ms and an `idle()` so any stray retry has a chance to reach the server. Only then do I assert that the `attendances` list has size 1. The sleep is a small window rather than a proof, but it is enough to catch an obvious double send. If I asserted the count right after the success flag, it could pass too early.

I'll rename the test to say what it now pins down: a clock-in from the Office tab is queued and signed once, with its address and photo. The class Javadoc will name both jobs. I'm keeping the photo's colour and JPEG quality from the job 62 version. The screenshot label stays "62-checkin", so existing artefacts keep their names.

In the end the test should pin down the whole path: the Office tab row opens check-in, the faked location's address is rendered, the photo round trip attaches a file, the queue reports one success, the server holds one attendance with that address and a stored image, and the success screen follows.